The quote request and answer classes in this package are indented with four spaces, while the project's convention is tabs. The mixed style clutters diffs and makes the code inconsistent to read and edit. ReqCurrDayTick and its sibling classes should be reindented with tabs. Nothing else should change: not the behaviour, not the byte layout, not the public methods.

ReqCurrDayTick holds a CodeInfo and three shorts: min, offset and count. It reports a length of 14. Its toByteArray writes the CodeInfo bytes into a little-endian ByteBuffer, then the three shorts in that order. All of this is indented with four spaces. The neighbouring request and data classes, such as ReqVolumeEye, ReqSimpleInit, ReqFields, DDXData and AnsFields, have the same problem. The fix is purely a whitespace one: each leading four-space step becomes one tab, including the double-indented continuation line of the builder chain.

I am doing this by hand, file by file, rather than through a broad formatter pass. A formatter might also rewrap the chained ByteBuffer call, move braces, or touch the Javadoc. That would make the review noisy and could hide a real edit. Keeping the changes to whitespace means a whitespace-insensitive comparison shows nothing changed. The edge case to watch is that no token shifts. The field order and the putShort sequence must stay min, offset, count, and getLength must still return 14, or the wire format breaks. A round-trip test that builds the request with known values and checks the 14 bytes is worth keeping, or adding if there is none. The other request classes covered by this pass should get the same treatment.